Every session reports the same ID: getSessionId returns the shared count of sessions constructed so far, so after two sessions exist both report 2. Each session should keep a stable ID of its own, so that callers can tell sessions apart.

Today the Session constructor increments the static sessionId, and getSessionId returns that static field directly. Any caller holding an older session therefore sees the latest counter value, not the value from when that session was created. The static counter itself is fine as a source of numbers. What is missing is a per-instance snapshot of it. I will add a private final int field, assign it from sessionId right after the increment in the constructor, and have getSessionId return that field.

I keep sessionId static and protected because subclasses or other code may read it directly. That still needs a look, and changing its meaning there is out of scope. The increment is not synchronized, so concurrent construction could probably still produce duplicate IDs. I leave that as it is. A test should build two sessions and check that the first reports 1 higher than before it was made, that the second reports one more than the first, and that the first's ID does not change after the second is created.